Two spots in ChatGeneral, where the current question of a challenge (reto) and of a round (ronda) is fetched, cast the list element to PreguntaReto even though the list already yields that type. The casts are redundant noise that triggers compiler/IDE warnings. Remove them, changing no behaviour.

When a challenge or round moves to its next question, the code calls getPreguntas() on reto or ronda and reads the element at getPreguntaActual(). It casts that element to PreguntaReto and stores it in a final local. Presumably getPreguntas() returns a list typed to PreguntaReto, which makes the cast redundant. It adds nothing at runtime and only draws "unnecessary cast" warnings. The fix is to drop the explicit cast in both places and keep the declared type of the local as PreguntaReto.

I still need to confirm that both reto's and ronda's getPreguntas() are declared with a generic type of PreguntaReto or a subtype. If either returns a raw or wider list, the code would stop compiling. The compiler is the real check here, so a successful build is enough, and there is no behaviour to test. The local is still passed the same way into Chateo.newInstance with getPregunta() and the answer getters.